Logging calls into LogHub are inconsistent across the codebase. Each caller imports LogLevel from a different package, such as logcommon, logging, diagnostics, log, level, app.log or app.log2. Each also reaches the logger a different way: through INSTANCE, Holder.INSTANCE, Companion, or a separate DeviceInfo.record path. The FeiShu login activity is one of these callers. Every call site should log through one plain static call, using a single LogLevel type with info, warn and error. That makes logging uniform, easy to read, and stops it from depending on scattered level types.

FeiShuActivity logs its lifecycle events and SSO errors. These are onCreate, onResume, onNewIntent, onActivityResult and the SsoCallback's onError. Each goes through LogHub.INSTANCE.log with a LogLevel from logcommon. The other callers use different imports and access paths. DDShareActivity also uses INSTANCE with logcommon. LoginManager goes through LogHub.Holder.INSTANCE with logging.LogLevel. H5CloseListener uses LogHub.Companion. TextBuilders sends lines to LogHub.DeviceInfo.record with diagnostics.LogLevel. The logging call is the same in all of them, so these differences are only friction.

I'm settling on one enum, app.logging.LogLevel, with info, warn and error, and one entry point, LogHub.log(level, tag, message). In FeiShuActivity that means swapping the import and dropping the INSTANCE hop at all five call sites. The messages and levels stay exactly as they are: info for lifecycle events, warn for onError. I could keep a thin INSTANCE or Holder shim so old call sites still compile. I'd rather not, because a second path would let the inconsistency creep back. A static log method on LogHub also reads the same from Java and Kotlin. LogHub itself probably needs a static or @JvmStatic log that takes the new enum, and I still need to check how it maps levels onto its sink.

Every file that imports one of the old LogLevel packages, or reaches LogHub through INSTANCE, Holder or Companion, has to move at the same time. Otherwise the build breaks. That covers the login3 classes, the totp URI parser, the network request helpers and others beyond this activity. TextBuilders' logConcatToSink should go to LogHub.log at the given level, and its comment needs updating to match. Callers that passed a level outside info, warn and error would no longer compile. I need to grep for any such usage, and for any leftover old imports, before removing the old types.

A test should check that LogHub.log with each of the three levels reaches the sink with the tag and message unchanged. Each lifecycle callback in FeiShuActivity should still produce its info line with the hashCode. onError should still log at warn with the code and message, and the existing callback dispatch should be unaffected.